When the cart screen's view is destroyed and recreated while the fragment instance survives, for example on returning from the back stack, the cart list comes back empty or unresponsive. The product list should show again, with swipe-to-remove and item decoration working, every time the view is recreated.

Right now updateCartProducts builds the CartProductsAdapter, sets the LinearLayoutManager and fixed size, and probably attaches the swipe helper and decoration, but only when cartProductsAdapter is null. After that it just hands the existing adapter the new product list. The field lives on the fragment, but rvCart is a new RecyclerView whenever the view is recreated. On that path the adapter is already non-null, so the new RecyclerView never gets an adapter, a layout manager or a swipe helper, and the products never appear.

I am widening the guard to also run setup when rvCart.getAdapter() returns null. That covers "first time for this view" as well as "first time ever". This still meets the comment's concern about stacking duplicate helpers and decorations, because on the same view the adapter is set after the first call and later calls skip setup. I could instead null the adapter in onDestroyView, but I would need to check that lifecycle hook, and the check on the view itself keeps the fix local. Building a fresh adapter also drops any stale state. A test should recreate the view, then check that the list shows the products and that repeated updates leave exactly one decoration.